When several assemblies share an accessorization location, the assembly-location lookup returns the wrong link counts. It merges the links of every requested assembly that points at the same location into one row, so one assembly appears with the combined count and the others may be missing. Each assembly should get its own row per location, with the number of links for that exact pair. Callers that rely on per-assembly counts currently get misleading data.

Right now `fetchByIds` in `AssemblyLocationsTable` selects the assembly id, the location id and a count from `assembly_link`, filtered to the given assembly ids, but groups only by `location_id`. When assemblies 20 and 21 both link to location 50, that produces a single group. The assembly id in that row is whichever one the database happens to pick, and the count adds the links of both. The KDoc even describes it as per location, which matches the bug rather than what callers need. The fix is to group by both assembly id and location id through the existing `groupBy` call, which takes a column expression. I will also reword the doc comment to say the result is per pair. Filtering per assembly after the query would be clumsy, because the count is already wrong by the time the rows come back.

For the test I want data in the ASSEMBLY_LINKS cache where two assemblies share a location and one of them has two links there with different accessories. I will collect the rows from `CoreData.cache.assemblyLocations().fetchByIds` into a sorted map keyed by assembly id and check the result against "{20=50:1, 21=50:2}". That checks that both assemblies appear and that each count is separate. It also relies on column 0 being the assembly id, column 1 the location and column 2 the count, so I should confirm that order in the select.